When the contract action that closes the dialog runs, it resets an admin view model state that the contract screens no longer watch, and with a different state type. The contract detail stays stale. The reset should clear the same contract state the screens observe and read.

Right now, case 1 of `ContractActionHandler` clears `visibleState` and then builds a `VehicleEditState(15, false)`. The meaning of those arguments is unclear. It pushes that value into `adminViewModel.editState` through `j(null, …)` and only then sets `input` to true. The contract screen now collects `viewModel.refreshState` for its contract state. `ContractFormSheet` casts its state to the shared resource type and reads `loading` and `error`. So this reset writes to a field nothing downstream reads. If a `VehicleEditState` ever reached those readers, the cast would probably fail. `ViewModelActionLambda` already resets `refreshState`, `syncState` and `vehicleDetailState` with a fresh default resource value, so I'll follow that here.

I'll target `refreshState` as a plain `MutableStateFlow` and call `setValue` with a new default resource state instead of using `j`. I'll keep the `getClass()` null guard and its comment. The order stays the same: clear `visible`, reset the state, then set `input` to TRUE. I still need to check whether anything else reads `editState` and whether it can go. A test should check three things after case 1: `refreshState` holds a fresh default value (probably not loading, no data, no error), `visibleState` is null, and `input` is true.